Several local names across the recorder app are unclear or misleading. In the video screen the renamed file is called `fileRe`, and a comment still points to `TrashModel.position` even though that field now holds the media type. Elsewhere, loop variables, URIs, resolvers and lambda parameters have names that do not match what they hold. I want these names to read accurately so the rename, trash and save paths are easier to follow, with no change in behaviour.

In WatchVideoActivity's rename flow, a new `File` is built in the same parent directory with ".mp4" appended. `renameTo` is tried on it. On success the activity's `file` and `filePath` are switched to the new file, the name label is updated, and the new path is scanned. That new file is held in `fileRe`, which is unclear at a glance, so I'll call it `renamedFile`. The delete branch has a comment saying the trailing 1 matches `TrashModel.position` for videos. The trash fragment now passes `trashModel.type` to `saveToGallery`, so the comment should name `type`. Otherwise it points readers at a field name that no longer describes the value.

This is purely a rename. The `file?.renameTo(...)!!` expression, the scan call and the FileProvider authority stay exactly as they are. I'm not trying to fix the force-unwrap here, because that would mix a behaviour change into a naming pass. The same pass renames `fileList` to `trashFile` in MainApplication, `uriOlderApi` to `targetUri` and `s` to `path` in EditImageActivity, and `mainExecutor` to `resolver` in ZoomablePhotoActivity. I'll check with a full build that no other references to the old names remain. There is nothing new to test, but the existing rename and trash flows should behave the same.